The playback state collector in the player no longer fits the reworked player and timeshift code it depends on. It still reaches into a generic action-mode holder's untyped fields to cancel and relaunch the next-episode countdown. It also treats the playback error as a plain string, reads position and speed through old holder types, and uses the old request helper and media id. After playback ends, the behaviour should stay as it is: seek recovery, the auto-play countdown, resume-position saving and speed reapplication. It has to do this against the current view model, the media3 player and the request API, so the player builds and behaves as before.

Today the collector's callback does three things. The first branch copies the playback status into the UI state. That covers busy through error plus the ended flag, with the error read as a String. Once playback has ended, if a seek happened within the last 15000 ms, it clears lastSeekPosition and restarts the item at position 0 via MediaPlayRequest.withPosition. Otherwise, for an episode with a next episode and autoPlayNextEpisode on, it casts playbackListener's menuMap to a Job, cancels it, and launches a Countdown in the scope it digs out of the callback field. It then saves a resume position keyed by mediaId, read from player.session.getPosition(). The second branch scales an incoming value by 1000 into timing.positionUs. The default branch takes a PlayerStatus and, if speedHolder.value is not 1.0f, pushes it through speedControl.setSpeed.

The need comes from the view model and its collaborators moving on. The playback status error is now an AvailabilityState rather than a String. The listener is now a dedicated ValueSyncLoop with a typed job and its own start(). MediaPlayRequest offers withStartPosition and a resumeKey. The controller exposes a media3 Player, and the playback source holds currentGeneration and a tracker. This file still speaks the old shapes, so it has to be brought in line. Other callers such as VersionPrepareLambda and LivePanel already move to the same names.

For the countdown I'll read the typed job, cancel it if present, and call start(). I won't rebuild the launch inline with casts to CoroutineScope and a hand-built Countdown. Those casts are exactly what made the old code fragile. Launching belongs to the loop, which owns its scope. One thing needs checking: start() must store the new job back into job. If it doesn't, the cancel here does nothing the next time around and two countdowns could overlap.

The edge cases that must survive are these. The seek-recovery window stays strictly under 15000 ms since lastSeekPosition, and it only fires with a non-null request and a non-zero timestamp. The position sentinel -9223372036854775807L still becomes -1 before it reaches TrackLoader. The resume save still needs both a current item and a non-null resumeKey. Speed is still only applied for a non-null player and a speed other than 1.0f. The second branch keeps the ×1000 scaling, but the value now lands in currentGeneration.value. The comment there still names positionUs and probably wants a look.

Beyond this file, PlaybackViewModel has to expose playbackListener as the loop, speedState.speed, playerController.player.player, and playbackSource.currentGeneration and tracker. The UI state copy has to accept an AvailabilityState for the error argument without disturbing the default mask. TrackLoader probably gets launched from here with a trailing null continuation, and its secondary constructor taking that argument covers it. The copy-mask comment and the UI state's field order also need confirming, so the bits still line up.

A test should pin down a few things. An ended episode with auto-play on cancels any existing countdown job and starts exactly one new one. A recent seek restarts at 0 and clears lastSeekPosition, while a stale one doesn't. The resume save receives -1 when the player reports the unset position, and it is keyed by resumeKey. A speed of 1.0f leaves the tracker untouched, while 1.5f reaches onSpeedChanged with that player.